On the first VIP pay page, closing the payment-check error popup leaves the video tabs frozen. Tab playback and rotation stop while the correction popup is up, and nothing starts them again when it closes, so the page stays still until the user leaves it. The second VIP pay page is getting the same fix, and both should behave alike. The first page also needs to keep building and keep its current funnel reporting, now that shared code around it (entry-source ids, the pay-page binding) is being reworked.

The activity already has restorePlayback. Its comment says a playing video restarts its current tab and a stopped one falls back to the adapter's default tab. That is exactly what should happen once the error popup goes away. Nothing on this page calls it at dismissal, though. I will add a small public hook that the popup's dismiss handling can call, and have it delegate to restorePlayback. I will not copy the tab-selection logic into it. VipPayV2Activity gets a matching hook that calls resumeCurrentTabVideo, so both pages recover the same way. I still need to check where the popup's dismiss callback is wired, so that it reaches this activity and not only the V2 one.

The funnel dispatch compares pageFrom against three UserManage ids for pages that report no funnel step. Those ids are being renamed to funcIdA, funcIdB and funcIdC, and the V2 page uses the same names. I will update the three comparisons in place and keep their order relative to the AI-draw and AI_VIDEO branches. That way the same entries still fall into the "no step" branches and do not reach a reporting branch further down.

In the forever-goods fly animation, binding.innerBinding.secondImage is read as an ImageView. Since the binding rework, the card's secondImage is probably typed more broadly, so I will cast it, as V2 does. The binding documents secondImage as the card's goods image, so the cast should hold. A layout change would make it fail at runtime rather than at compile time, though. A test should check that dismissing the popup restarts playback on the current tab, or falls back to the default tab if nothing was playing. It should check that the three entry ids still report no funnel step. It should also check that the fly animation still reads the image height and runs.